The encryption utility refuses, or fails on, recipient certificates that carry no key usage extension at all. Such a certificate places no restriction on its key, so it should count as a valid recipient alongside those that allow key encipherment. Two failure paths are also wrong. The file-name overloads leave their file streams open when encryption throws. The streaming path can lose a failed write of the final buffered ciphertext and return as if it succeeded. The wanted outcome is that certificates without key usage are accepted, files are always released, and write failures reach the caller.

The filter shared by both generator builders reads `getKeyUsage()` on each non-null certificate and keeps it only if index 2 (keyEncipherment) is true. For a certificate with no key usage extension, that call returns null. The check then indexes a null array. So a certificate that X.509 treats as unrestricted never becomes a recipient, and the builder blows up instead of skipping or including it. I want null to mean "no restriction" and to pass the check: `keyUsageArray == null || keyUsageArray[2] == true`. A narrower fix would skip null certificates' usage silently and drop them, but that rejects legitimate recipients. The class header comment describing the filter also needs updating so it says "allows key encipherment or is absent".

The file-name overloads open a FileInputStream and a FileOutputStream, call the inner encrypt or stream_encrypt, then close both. If the in-memory inner call throws, the streams are never closed. I'll move the output-stream creation and the call into a try, and close both in finally. The output stream starts null so that a failure opening it still closes the input. In the in-memory variant this matters directly, because the inner call does not close the streams. In the streaming variant the inner call probably closes them through its wrappers already, but the same finally structure keeps the two overloads consistent and covers a failure before the wrappers exist.

In stream_encrypt, the ciphertext goes through a buffered wrapper `bos`. Today the only flush is the one implied by closing the wrappers in the finally block, and those closes sit in try/catch blocks that swallow exceptions. A write failure on the caller's stream that surfaces only during that final flush is therefore lost, and the method returns normally. Making the close calls propagate would be the other option, but it would mix close failures with the original exception and change cleanup semantics. An explicit `bos.flush()` at the end of the try, after `fromInToOut`, puts the failing write on the normal path where it propagates. The closes then stay best-effort, and I'll drop the comment that says closing flushes the ciphertext.

Edge cases: a certificate with key usage but without keyEncipherment, such as digitalSignature only, must still be excluded. Nulls in the array are still skipped. If nothing usable remains, the builders still throw with the existing message.

In the test I'll add a fourth certificate generated without the KeyUsage extension. The usages array gets a 0 entry, and the extension is added only when the usage is non-zero. The mixed-certificate test then passes null, certs[0], certs[2] and certs[3]. It should expect two recipient infos for both the in-memory and streaming outputs, and check that both key 0 and key 3 decrypt back to DATA. The failure test should also assert that stream_encrypt into a failing output stream throws, which pins down the flush behaviour.